The promotion tile's image builds a fresh Coil image loader on every recomposition. Only the loader from the first composition is ever shut down, and that happens only when the tile leaves composition. Every loader made by later recompositions is never shut down, and the one being shut down may not be the one in use. Each tile should keep one loader across recompositions, rebuild it only when the context or crop configuration changes, and always dispose the loader it replaces.

Right now PromotionImage calls ImageLoader.Builder(LocalContext.current) directly in the composable body, so each recomposition creates a new loader. The crop-aware ImageFetcher is attached when imageCropsConfig is non-null. The DisposableEffect is keyed on Unit, so its onDispose closure captures only the first loader and shuts that one down when the composable leaves. Every loader built afterward is dropped without shutdown, and images may be loaded through a loader that no longer matches the one being cleaned up.

I plan to wrap the builder in remember keyed on context and imageCropsConfig, and to key the DisposableEffect on imageLoader. When either input changes, the old loader then gets shut down and the new one gets its own disposal. koinInject() is a composable call and cannot run inside remember's lambda, so I resolve the fetcher outside it, still gated on imageCropsConfig, and only capture it in the builder. A new fetcher object on each recomposition does not matter, because only the instance taken when the key changes ends up in the loader. I also need the remember import. A test should confirm that recomposing with the same config leaves the loader instance unchanged, and that changing imageCropsConfig shuts down the previous loader exactly once.